The test suites check the saved theme in more than one place. The main-screen tests seed a stored theme and check the resulting primary colour, while the resources tests also drive theme saving. Each behaviour should be tested once, in the suite that owns it, so a theme change breaks one test rather than several.

Right now savedThemeIsApplied in StartMainScreenTest writes 7 under money_key_current_theme in the pref_theme preferences. It then launches the app through StartApp and expects colorPrimary to resolve to 0xFF65686B. That is a claim about theme settings, not about the main screen's list and dialogs, which the rest of this class covers. The resources suite is also being cut back: it will only check that the theme screen's cancel button reaches its handler, and the note there points saving at the settings tests. So I am dropping this test here instead of keeping a second copy. I still need to check that the settings suite really covers saving the theme and applying it at launch, and add that there if it doesn't.

Removing the test leaves the Context and TypedValue imports unused, so they go too. RuntimeEnvironment stays imported. I should confirm that another test in this class still uses it, or drop it as well so the build stays clean.